Several helper methods have misspelled names, for example Ui.drawNinthImame for nine-patch drawing and Sprite.isChioced for the sprite hit test. Similar misspellings exist in Ms and in parameter names. They make the helpers hard to find and read. The helpers should get correctly spelled names, and every caller, including GameRun's notice drawing and NPC touch lookup, should keep working exactly as before.

GameRun calls Ui.drawNinthImame in two places. One is drawNoticeStr and the other is the second notice block that lazily loads notice_bg. Both draw the notice background as a nine-patch into a Rect. The NPC touch lookup also calls Sprite.isChioced to hit-test a point against an action frame's rectangles. I'm renaming those helpers to drawNinePatch and isChosen. Adding correctly named aliases alongside the old names would leave two ways to call the same thing. Since these are plain static and instance methods inside the project, a straight rename is cleaner.

Because it is a pure rename, the arguments and behaviour at each call site must stay the same. drawNoticeStr still passes new Rect(x, y, noticeW + x + Ui.FONT_W, noticeH + y). The hit test keeps the argument order npc[5], npc[6], npc[2], npc[3], x, y. The project should be searched for any other callers of the old names, along with the Ms renames such as isInterscetRectWithRect. A compile check is the main test. Beyond that, a test could confirm that the NPC touch lookup still returns the matching npc for a point inside a frame rectangle and null behaviour is unchanged otherwise.